When changing the PIN, a wrong current PIN only cancels the change. It does not count as a failed login attempt, so repeated guesses there never trigger the temporary block that the normal login applies. It should count and block the same way. Also, when a block countdown ends and no PIN has been set yet, the screen should say so instead of asking for the PIN.

In the change-PIN branch, a wrong current PIN shakes the note, shows login_change_cancel, clears the entry and returns to PinMode.Login. It never touches LoginPrefs' failure counter. I will reuse what the login path probably uses: incrementFailedAttempts, and once getFailedAttempts() reaches 3, blockLogin, resetFailedAttempts and startBlockCountdown. Below 3 the cancel message stays. clearPin and the switch back to Login run in both cases. I am keeping the threshold of 3 inline to match. Pulling the increment-and-block logic into a shared helper is worth checking against the login branch.

The countdown runnable, when it finishes, currently always shows login_key_in_pin. I will choose login_no_pin_yet when LoginPrefs.getPin() is null, which needs a new string resource. Tests should check four things. Three wrong current PINs during a change start the block. Fewer than three still show the cancel message. The counter is shared with the normal login. The status after the countdown depends on whether a PIN exists.